When a user pages forward through the SFA report list and then pages back to the first page, opening a report passes the detail screen the ids of earlier pages as well as page 1's. The detail screen should get only the current page's ids, each once, so its navigation matches the list.

Today the header button only decrements pageNo, and the collected report ids are never reset. Returning to page 1 therefore reloads that page on top of ids gathered while browsing later pages. The ReportIds extra sent to the detail activity ends up with stale or repeated entries. I reset the collected ids whenever the header click lands on page 1, so the reload rebuilds the list from scratch. I probably shouldn't clear on every page change, because the accumulation may be intended for forward paging, and page 1 is the clear fresh start.

The same flow shows two related stalls. When handleResultCode reports nothing to display, ready stays false and the loadReports guard ignores every later request, so I set ready back to true there. Cancelling a load with the back key leaves the stop flag set, so I reset it too. I also update both comments to match. The test should pin the exact string "4,1,2,3,5" after returning to page 1 and clicking row "2".